The grid test for wallpapers-by-category taps the first image and checks only that the shared wallpaper list holds the six items of category "12". It never confirms that the tap opens the wallpaper details screen. So a broken navigation from the category grid could pass unnoticed. The test should also prove the details screen appears after the tap.

In GridsTest, the by-category case checks the toolbar title "Anime Boys", finds the grid `rv_wall_by_cat`, and calls `tapImage(grid, 0)`. After that it checks only that `AdConfig.wallpaperList` has six entries, each with category id "12". That is a side effect of the click handler. It says nothing about where the user ends up, so if the handler fills the list but fails to open the fragment, the test still passes.

I want to assert right after the tap that the details fragment is shown. I'll use the existing `shownFragment(activity, ...)` helper with `assertNotNull`, the same way other checks in this class probably locate fragments, and import `WallpaperDetailsFragment2`. I'll put the assertion before the list checks so a navigation failure is reported first. Whether the tap opens `WallpaperDetailsFragment2` rather than some other details class is worth confirming against the adapter's click handling. No production code needs to change.